The main tab screen is full of calls to unclear single-letter methods and types: `MediaType.b`, `requestBuilder.b`/`.a()`, `response.f()`, `response.a().a()`, `.a(AndroidSchedulers.mainThread())`, `result.c(...)`, `OneBottomNavigationBar.a_2`, and `permissionRequest.a()`. None of these match the public APIs of the libraries we depend on, so the screen is hard to read and does not line up with the rest of the code.

The fragment and backend calls it makes also no longer match what those classes expose. Please make the screen use the real library APIs and the current fragment and API client methods, so it builds and reads clearly.

The screen talks to several libraries through names that are hard to read.

- **Request bodies.** They are built with `MediaType.b(...)`.
- **Downloads.** The config, theme and H5 downloads configure a `Request.Builder` with `b(url)` and finish it with `a()`. They then check `response.f()` and read the payload with `response.a().a()`.
- **Rx chains.** They hop to the main thread with `.a(AndroidSchedulers.mainThread())`, and the village and config requests subscribe with `result.c(subscriber)`.
- **Tab bar.** Its items are typed `OneBottomNavigationBar.a_2`, and the tab setup calls an overloaded `a(...)` twice per tab. One call passes a drawable and the other a title string.
- **Location permission.** It is kicked off with `permissionRequest.a()`.

These names are unclear and do not match the OkHttp, RxJava, bottom-bar or permission-library APIs the rest of the project uses. Other screens, such as the Taobao detail and face-capture activities, are moving to the real package names and methods, so this screen should follow.

The mapping is mostly mechanical once I read what each call does in context:
- **OkHttp.** `MediaType.b` parses a content-type string, so it becomes `parse`. The builder's `b`/`a` become `url` and `build`. `response.f()` guards the write, so it becomes `isSuccessful()`. The byte read becomes `body().bytes()`.
- **RxJava.** The scheduler hop is `observeOn`, and `c(subscriber)` is `subscribe`.
- **Tab bar.** The item type becomes `OneBottomNavigationBar.Item`. The two `a(...)` overloads split by argument type into `setDrawable` and `setTitle`, which keeps each tab's icon and title call paired as before. The `Function2` listener's type parameter and `invoke` signature change with it.
- **Permission request.** Its call sits right before `onExplainRequestReason`, so `explainReasonBeforeRequest()` is the reading that fits.

I considered wrapping these libraries behind small helpers. That would add a layer the rest of the codebase does not use, so direct calls to the library methods are the plainer fix.

The fragment calls need more care than the library ones. In the login-result branch, `onLoginSuccess()` is called on the me, home, happy and open-door fragments. Those fragments expose different methods now: `showLoggedOutState`, `resetHomeState`, `refreshGoods` and `resetView`. In the permission-denied path, `happyFragment.onPermissionDenied()` maps to `loadIpLocation`, a sensible fallback when location is refused. I still need to confirm, fragment by fragment, that each chosen method matches what should happen after `RESULT_OK` from login. A call that merely compiles is not enough, and the me fragment in particular needs that check. Similarly, `ApiClient.receiveHongBao` becomes `receiveEnvelope` to match the new API client. I need to check its signature accepts the same `RequestBody` and emits what `HongBaoReceiveCallback` consumes.

Edge cases:
- **Memory and errors.** `body().bytes()` reads the whole payload into memory and can throw `IOException`. `onResponse` already declares `throws IOException`, so behaviour stays the same.
- **Failed responses.** The success check still decides whether anything is written.
- **Existing files.** The earlier deletes of an existing saved file run before that check in the config and H5 paths, and I leave that ordering alone.
- **Null checks.** The null checks around the tab items and the fragment references stay as they are.

Beyond this file, the same renames have to land wherever these libraries are used. Examples are the adapter's `setNewInstance`, the Kepler types, and the RxJava imports in the face screen. The API client must exist with the method names this screen calls.

A test should pin down the following:
- **Content type.** The JSON content type parses to `application/json` with utf-8.
- **Successful download.** It writes the body bytes to the expected path, and the path is delivered on the main thread.
- **Unsuccessful download.** It writes nothing.
- **Tabs.** After theme setup, each tab item has both the themed drawable and the title from `getTabbar_titleText` at the matching index.
- **Login and permission paths.** A login result and a permission denial each reach the intended fragment method.